The date pickers on the valid-policy filter, and other date and tip-dialog callers, go through opaque wrapper helpers named J0 and N0. These take ignored placeholder arguments and magic mask numbers. Callers should use the readable picker and dialog helpers directly, so the code is easier to follow and maintain.

In ValidPolicyFragment, both the start-date and end-date filters call MediaSessionCompat.J0 with the context, DateModel.YMD, a null default date, a lambda and a trailing 2. J0 just forwards to showDatePicker(context, dateModel, onSelect) and discards defaultDate and mask. So the null and the 2 do nothing and only confuse readers. The dialog wrapper N0 works the same way around showDialog, with an unused mask of 4. The clean fix is to call showDatePicker directly with a trailing lambda and delete both wrappers. Keeping them as deprecated aliases would just keep the unclear names alive.

Behaviour should not change. The callbacks still set startDate or endDate, update the text view and call refresh(). Once J0 and N0 are gone, every caller has to move over. That includes CustomFilterShadowPopupView's two pickers, MineFragment's exam tip, and the fingerprint-support dialogs. A project-wide search for J0( and N0( should come back empty before deletion. A test, or a manual check, should confirm that picking a date still fills the field and triggers refresh.